Code across the project returns the Kotlin unit value through an opaque alias, c8.y_2.a, instead of kotlin.Unit.INSTANCE. This makes it hard to see what is being returned. Every such site should name the standard Unit singleton directly. Behaviour must not change.

In MultiTypeHolder.d, the collector call on the primary flow either suspends or finishes. On finishing, the method returns c8.y_2.a, which other sites assign to a kotlin.Unit variable. So it is probably just an alias for the Unit singleton. The unclear name hides that this is the normal "done, no value" result next to COROUTINE_SUSPENDED. I'll return kotlin.Unit.INSTANCE directly. I'll keep the identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED exactly as it is, so the suspend path stays unchanged.

The same swap has to happen everywhere the alias is used. That includes the q8 lambda classes, the `kotlin.Unit unit = ...` locals, the q(...) resume arguments in the i8.i_2 subclasses, and the result in RadarMapUtils. Otherwise the codebase ends up mixing two spellings. Before calling this behaviour-neutral, I still need to check what c8.y_2.a actually holds. If it is anything other than the Unit singleton, identity checks could differ. A test should confirm that a completed collect returns Unit.INSTANCE and that a suspended one returns the marker.